The date picker dialog works, but the code that builds its year, month and day wheels is hard to follow. The local variable names say nothing about what they hold. Adapters are called `numericWheelAdapter1`, `numericWheelAdapter2` and `numericWheelAdapter`. The chosen day is `awet`. Wheel indices are `currentItem1` and `currentItem2`. A variable called `month` actually holds a day count. This makes it easy to misread the day-clamping logic when someone maintains it. Please give these locals descriptive names so the wheel setup and change listeners read clearly. The picker's behaviour must not change at all.

The dialog sets up three wheels. The year wheel covers 1900 to the larger of 2020 and the current year, formatted "%04d". The month wheel covers 1 to 12. The day wheel covers 1 to the day count from getDaysInMonth for the chosen year and month. Each wheel gets its own NumericWheelAdapter, but the adapters are named numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter, so the name does not tell you which wheel it feeds. I want to rename them yearAdapter, monthAdapter and dayAdapter to match the wheel they are passed to.

The first change listener rebuilds the day adapter whenever the year or month moves. Its locals are the hardest to read. awet is the currently chosen day (current item plus one). currentItem2 comes from fdhf, and is added to 1 to form the month. currentItem1 comes from dud, and is added to 1900 to form the year. Following that arithmetic, I rename them chosenDay, monthIndex and yearIndex. The rebuilt adapter gets the same dayAdapter name. The comparison of chosenDay against days keeps exactly the same meaning. The field names fdhf and dud are also unclear, but they are fields. Renaming them touches more than these lines and needs a look at every use, so I leave them for now.

The second listener is where the naming is actively misleading. A variable called month holds getDaysInMonth for the selected month, offset +1. newItem holds the same call with +2, meaning the following month's day count. I rename them daysInMonth and daysInNextMonth. The clamp (if the day wheel's current item is at or past daysInMonth, set it to daysInMonth - 1) and the later comparison then read as what they are. The fields used here also deserve a later look. selectedWheel supplies the year term and yearWheel supplies the month term, which does not match their names. I am not touching fields in this pass.

The third listener computes month and newItem with identical arguments and then compares them with !=. I rename month to daysInMonth for consistency, which makes it plain that the two values are always equal and that branch cannot run. I leave newItem as it is here. Renaming it to something like daysInNextMonth would suggest a +2 offset that the code does not use. I am not changing behaviour in this pass. That listener's logic needs a separate review rather than being quietly altered alongside renames.

Since every change is a local rename, nothing outside these methods should need to change. The anonymous or inner listener classes reference only their own locals and wheel fields plus context, dayWheel and the get* helpers, all of which keep their names. I need to make sure no new name shadows a field. For example, daysInMonth must not collide with anything the inner classes inherit, and dayAdapter is declared separately in two different scopes. The result must still compile.

A test should pin down that behaviour is unchanged, ideally before and after the rename. Opening the picker should show today's year, month and day selected. Moving the month from a 31-day month to February should shrink the day range and pull a high day down. In the first listener, if the previously chosen day exceeds the new count and the chosen year or month is later than today's, the day should go to today's day. Leap-year February should also be checked, since getDaysInMonth drives the day count.